In the login test, a second slide after a failed captcha attempt can act on the old puzzle. After a failure the app replaces the puzzle with a new one, but the helper picks up whichever Captcha is found first. That may be the stale one, which makes retry scenarios flaky or wrong. Each slide should work on the newest puzzle.

Right now the slide helper polls the top window up to 20 times, running the app 200 ms each time, until it finds any Captcha. Then it grabs that Captcha and drives its SeekBar using the private posX field. When a test slides once to the start, the puzzle fails and a new one is presumably built. A second call can find the old Captcha still attached and slide it again, so the retry never touches the fresh puzzle.

I'll keep a field holding the last Captcha that was slid. The wait loop then continues while no Captcha is present or while the one found is the same instance, compared by reference. I'll raise the limit to 40 iterations to give the replacement time to appear. I'm not adding an explicit wait for removal, because reference identity is enough. The first call works as before, since the field starts null. A test should pin down that fail-then-succeed actually passes using the replacement puzzle.